In the region picker popup, two things go wrong. First, choosing a district under Shanghai, Beijing, Tianjin or Chongqing only skips the city and reports the district directly when the province name matches exactly. If the name carries stray whitespace, it falls into the normal path. Second, whether the city column shows up after picking a province depends on the wrong list. These municipalities should be recognised reliably, and the city column should appear when the chosen province has cities.

When a third-column item is clicked, the code compares firstAdapter.getCurrentPositionItem().getfAddress() against "上海市", "北京市", "天津市" and "重庆市" to decide whether to call mItemOnClickListener.onItemClick with the province and district and a null city. The comparison uses the raw string. Region data probably sometimes carries leading or trailing spaces, and then these municipalities miss the special case and take the else branch. I'll call trim() on fAddress in each of the four comparisons and update the comment to match. That assumes getfAddress() never returns null. The old equals-on-literal form tolerated null, so that assumption still needs a look against how the items are built. Normalising the string once when the data is loaded is an option, but trimming at the comparison keeps the fix local.

In the province-selection path, cityList is taken from figureList.get(position).getNode(). The guard then checks areaList, a leftover from a different column, so the city and third lists are populated or hidden based on stale data. The guard should test cityList instead. Its isEmpty and size>0 checks are redundant but harmless. A test should cover "上海市 " with trailing space routing to the municipality branch, and a province with cities showing the second list even when areaList is empty.